In the project group list screen, choosing a different organization from the bottom popup, or resetting the filter, leaves stale rows on screen until the new data arrives. If the request fails, the user only sees the loading dialog close and gets no feedback at all. The list should empty at once, and a failed load should say so.

When an organization is picked in the bottom popup's item click handler, and in the branch that resets orgId to an empty string, the code resets the start offset with setStart(0), clears mList and calls loadData(). The backing list changes, but mAdapter is never told, so the ListView keeps drawing the old rows. That is out of sync with its data until the next refresh, and it can probably misbehave on scroll or touch. Calling mAdapter.notifyDataSetChanged() right after mList.clear() in both places fixes this. It is simpler than waiting on the response handler to refresh, which never runs if the request fails.

In the Volley onErrorResponse, only alert.dismiss() runs. I'll add a short Toast reading "获取数据失败" using PMProjectGroupBaseActivity.this as the context, and import Toast. A test should check that the list is empty right after the org changes, and that a failed request shows the message.